The web UI proxy in the Pangolin docker still reaches the running docker through the secondary `instance2` accessor. It also reads the SDK version and the A/B data in forms that no longer match `SdkVersionProvider` and `ABTestTrigger`. The rest of the SDK, such as the novel web view and the network provider, now looks the docker up through the one `getInstance()` accessor. The query extras attached to novel web pages (aid, versions, A/B vids, font size, preload flag) should come from that same instance and the current providers, so the pages get the real values instead of going stale or failing to build.

Right now `generateWebUIProxy` builds a `DialogToastHelper` whose `getExtras` starts from an empty map and fills it only when `instance2` and its `appInfo` are non-null. `getDefaultMessage` reads `normalFontSize` through the same `instance2` and falls back to "n". The extras also read `SdkVersionProvider.sdkVersion` as a property, call `ABTestTrigger.getAbVersion()`, and `getDefaultButton` parses `ABTestTrigger.getAbParameter()` inside `whenAbLoaded`. `NovelWebView` is moving from `JSDocker.getInstance2()` to `JSDocker.getInstance()` to read `webUIProxy.extras`. `NovelInitializer` and `PangolinHostProvider` use `Docker.getInstance()`. So this proxy is the remaining reader of the second accessor, and it probably no longer lines up with the instance everyone else sees.

I switch both lookups to `getInstance()` and leave the null handling as it is. The map still stays empty when there is no instance or no `appInfo`, and the font size still defaults to "n". I update the comment to match. I also follow the provider shapes as they now stand: the SDK version becomes a call, `getSdkVersion()`. The A/B version and parameter become property reads, `abVersion` and `abParameter`. I don't add another layer that keeps both accessors alive, because a parallel path is what lets the two instances drift apart.

The `web_preload` parsing stays inside the existing try block, so a missing or malformed parameter still reports the flag as false. `personal_recommendation_ad` keeps the same "1"/"0" encoding that `getDefaultButton` uses. A test should install a `PangolinDocker` as the current instance and check that `extras` contains `aid`, `pangolin_version` and `novel_ab_vids` taken from the providers. It should check that `getDefaultMessage` returns the configured `normalFontSize`, or "n" when none is set. With no instance installed, it should check that `extras` is empty. I still need to check whether anything else in the project calls `instance2` or `getInstance2()`.